On the trip detail footprint screen, a refresh that returns no footprints shows the empty text, but the footprints from the previous load stay in the list underneath it. An empty result should clear the list so the screen reflects the server response and doesn't mix stale rows with the empty state.

Right now showFootprints stops the refresh spinner, and if CollectionUtils.isEmpty(detailList) is true it calls showEmptyList() and returns. It never touches the adapter, so whatever list adapter.setDetailList last received is still displayed. The existing comment even says this path differs from showRealmFootprints. A null or empty response leaves old rows visible under the empty text.

The smallest fix is to give the adapter a fresh empty ArrayList in that branch before returning, which needs a java.util.ArrayList import. I'd rather not pass detailList itself, because it may be null and I haven't confirmed that setDetailList handles null. I'd also rather not remove the early return, since the non-empty path probably does more work that shouldn't run here. I still need to check that setDetailList refreshes the view, probably by calling notifyDataSetChanged. A test should load a non-empty list, then deliver both null and an empty list, and assert that the adapter count is zero and the empty view is showing.